The title bar binding that shows the menu state (title text plus the settings, feedback, about, share, loading and manager flags) is written against the single-letter types f.r.u and f.r.d0, whose meaning is unclear, and against the base class TitleBarBinding2. MenuViewModel is moving to the standard androidx ViewModel and MutableLiveData, and the screens that include the title bar now cast it to TitleBarBinding. This binding has to follow. It should observe real LiveData and extend the shared title bar binding, so that changes to the menu flags and title keep refreshing the views.

Today TagBannerBinding extends TitleBarBinding2. It stores the model in a field called titleModel and treats each of the seven menu fields as an f.r.u. In executeBindings it reads each field off the MenuViewModel, registers it with updateRegistration under local ids 0 to 6, and reads the value. The title is read as a String, and the six flags are unboxed with ViewDataBinding.safeUnbox. The onFieldChange switch casts the incoming object back to f.r.u and routes it to one of seven onChangeViewModel handlers. Each handler sets its own dirty bit, from 0x1 up to 0x40, when the fieldId is BR._all.

The other side of this binding is changing. MenuViewModel now extends androidx ViewModel, and its fields are MutableLiveData. LoginActivityBindingImpl and RealNameAuthBinding now cast the included title bar to TitleBarBinding. If this class keeps the f.r.u casts and the TitleBarBinding2 parent, it no longer fits the types the rest of the project uses. The casts in onFieldChange would also be wrong for the objects that actually arrive.

I type the handler parameters and the casts as androidx.lifecycle.LiveData, not MutableLiveData. The binding only reads values, and LiveData is the narrowest type that covers every field. Registration needs more than a type swap. As far as I know, the androidx updateRegistration overloads take Observable-style objects, while LiveData has to go through updateLiveDataRegistration, which observes through the binding's lifecycle owner. I use that call at every site and keep the slot numbers 0 to 6 unchanged. The onFieldChange cases and the dirty bits already line up with those slots, and a mismatch would mark the wrong view dirty. LoginActivityBindingImpl already notes that its case numbers follow the updateLiveDataRegistration slots, so this keeps the two bindings consistent.

I rename the model field to mTitleModel in both setTitleModel and executeBindings. That is probably the name TitleBarBinding declares, and I still need to confirm it in the parent class. The file uses BR._all, so I add the project's com.sw.ugames.BR import to make that constant resolve to the generated one for this package. The PositionClickCallback interface and the 0x80 bit that setTitleModel raises stay as they are. That bit still forces all seven fields to re-register when a new model is set.

There are a few edge cases. When titleModel is null, each field is null, and updateLiveDataRegistration with null should just drop the old observer. When a LiveData has never been set, getValue is null, and safeUnbox still turns that into false, so the view hides instead of throwing. MenuViewModel seeds only menuClicked, so most flags start out null. A bigger risk is that LiveData observation depends on a lifecycle owner. Any screen that hosts this title bar without calling setLifecycleOwner would stop getting updates, and those call sites still need a look. The rest of the migration also has to land alongside this: the remaining f.r.u references, other subclasses of TitleBarBinding2, and the field renames such as wechatButton and the mPresenter to presenter changes.

A test should bind a MenuViewModel, set each flag's MutableLiveData to true and then false, run pending bindings, and check that the matching view's visibility follows. It should also set shareText and check the text. Setting a null model should hide every flagged view without throwing. Swapping in a second model should stop updates from the first one.